Several getters in the configuration manager store a lookup result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In GestorConfiguracion, the entry lookup does three things. It strips parentheses from the name using dameNombrePartidaSinParentesis. It passes the key through string2uppercase. It fetches the result from getConjuntoDeEntradas() and assigns it to a final local, miENT, which it returns straight away. getCamposDeTabla follows the same pattern with camposDeTABLA. Neither local is used in any other way. Folding them into the return statement keeps the same call order and the same null result when a key is missing. It also keeps the try/catch that rethrows ExceptionMotor and wraps the other exceptions. This is the same cleanup being applied in FileGrabber, FormateadorNumerico and StringUtility's rTrim and lTrim.

I am not adding null checks or changing what the catch blocks do, because this is a purely mechanical cleanup. Other methods in this class probably follow the same pattern and still need a look. No new test is strictly required. A quick check would pin down two things: that a name containing parentheses resolves to the same entry, and that an unknown table id still returns null.